The music service in SolveliaMusicService uses the cryptic abbreviation `trks` for its arrays of track file names. The name appears as a parameter in getTrackItems, addNewTracks and getNewTracks and as a local in getTracks and in the update task's run method. Readers have to guess what it holds, and it sits awkwardly next to similarly abbreviated names. I want these variables to have a descriptive name that says what the array contains. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now the service passes arrays of track names around under the name `trks`. getTracks lists the tracks directory into `trks` and replaces a null result with an empty array. It then builds `tracksRelatifPath` by prefixing each entry with the absolute path and a slash. getTrackItems and addNewTracks take a `trks` array, skip it when it is null or empty, and turn each entry that passes isMusic into a TrackListItem. getNewTracks walks `trks` by index and copies into `traksLoaded` any entry not already in the service's `trackLoaded` list, adding it to `trackLoaded` as well. The run method of mUpdateTimeTask ties these together. Nothing is broken. The abbreviation just makes the code harder to read than it needs to be.

I'm renaming every one of these to `trackNames`, the same name in each place, so the parameter and local read consistently from getTracks through to the update task. The other candidates are weaker. `tracks` is already taken by the List<TrackListItem> built in getTrackItems, so reusing it there would confuse the array with the list. `paths` would be more literal for what getTracks returns, but `trackNames` matches how these arrays are passed around and filtered by isMusic. I'm deliberately leaving `traksLoaded` and `tracksRelatifPath` alone. Renaming `traksLoaded` risks confusion with the field `trackLoaded`, which differs from it in two letters, and I'd rather keep this change narrow.

There's a scoping detail to check. In getNewTracks the code refers to the outer field explicitly as SolveliaMusicService.this.trackLoaded, so renaming the parameter cannot shadow anything. addNewTracks still reads the service's `path` field, and the new name doesn't collide with any field as far as these methods go. Each use of the old name has to change together, the index accesses in getNewTracks included, or the code won't compile. Beyond that I'll confirm the name isn't referenced anywhere else in the class. The same kind of cleanup is happening in other classes at the same time, such as `t1` becoming `urlField` and `tmp` becoming `relativePath`, but those are independent.

Since this is a pure rename, a test should show that behaviour is unchanged. A missing directory still gives an empty array from getTracks. Repeated runs of the update task still report each path as new only once. Only entries accepted by isMusic become TrackListItems. A successful compile plus those checks is enough.